Our RecyclerView adapters bind each row's data-binding variable by a hard-coded integer id, such as 3 in Brush3DItemSelectionAdapter. Those ids are regenerated when layout variables change, so rows can silently get the wrong variable or none. Binding should be tied to the named layout variable instead.

In Brush3DItemSelectionAdapter the bind step calls binding.setVariable(3, item) and then executePendingBindings. The 3 is an index that the data-binding compiler assigns to a variable name across the whole module. Adding or renaming a variable in any layout can shift these numbers. setVariable then targets a different variable, or returns false when the id is unknown, and nothing fails at compile time. The row simply renders stale or empty data. I'll reference the generated constant, BR.brushItem, and import com.syleto.notecute.BR. That constant tracks the name, and a typo becomes a compile error. The same numeric-id pattern appears in many adapters, for example 53 for type, 47 for tag and 5 for category. Those all get the same treatment.

I could cast to ItemBrush3dDrawingPickerLayoutBinding and call its typed setter, but that means touching each adapter's generic handling. The BR constant is the smaller fix. I still need to confirm that the item layout actually declares a variable named brushItem. A test should bind a row and check that the views show that item's data after recycling.